Two queries in PairArgLambda, the climb-session lookup by status and the problem lookup by climb type, each bind one parameter through a mutable argIndex counter that is incremented and never read again. This is clutter. Each single bind should state its position plainly, with query behaviour unchanged.

Both lambdas prepare a statement with exactly one placeholder. For sessions the SQL filters climb_sessions by status. For problems it filters problems by climbType. Each one declares a local argIndex starting at 1, passes argIndex++ to statement.n along with the converted enum value, and then never touches argIndex again. The post-increment hands n the value 1, so the bind already lands in position 1. The counter is dead state that suggests more parameters follow when none do.

I'll pass the literal 1 directly and drop the local. A counter is only worth keeping when a query binds a varying number of arguments, and these queries never will without the SQL changing. Everything else stays as it is: the converters, the column-index lookups by name and the row loops. A test only needs to confirm that each query still returns rows filtered by the given status or climb type, which shows the parameter is still bound at index 1.